In the Audio449889 activity, the constant that sets how old a saved playlist may be before it is reloaded has a name that suggests a cooldown on expanding the playlist. It is actually passed to loadPlaylist as a maximum age. Readers misread what the value controls. The name should describe its real role, with no change in behaviour.

The constant is 24 * 60 * 60 * 1000L, one day in milliseconds. It is only ever used as the argument to loadPlaylist. In the setup path it is passed when no track info is showing or pending, and 0L is passed otherwise. In the status handler it is passed when the status is SAVED, while EXPANDED calls expandPlaylist directly. The comment there already says "max age of 0 instead of ...". So the value is a freshness limit on the cached playlist, not a throttle on expansion. The current name PLAYLIST_EXPAND_COOLDOWN_MS points at the wrong idea. I'm renaming it to PLAYLIST_MAX_AGE_MS to match how loadPlaylist uses it.

This is a pure rename. The value and both call sites keep the same logic, and the comment that names the constant has to be updated so it doesn't go stale. The constant is private static, so no other class can depend on the name. A quick search of the file covers any remaining references. The related cleanup in Audio449892 renames a misleading method, startTitleBlink, to stopBlinking, because it actually stops the blinker. No new test is needed. The existing playlist-loading behaviour should stay exactly the same, and the build compiling is the real check.